The player's control strip cannot resume a paused session. When the session is paused, the strip should show the sound toggle, stop, a resume action as the main (filled) button, and add-time, instead of today's skip-based layout. The strip should follow the player's paused and active flags, and it should be disabled whenever the player is not active. PlayerControls callers will need to pass an onResume callback in place of onSkip. The file also refers to several path, icon and padding helpers by names that no longer resolve, so it does not build. Both problems need fixing.

Today PlayerControls takes a PlayerState. It reads state.playing to pick the action list and state.enabled to enable the strip. In the playing branch it builds four ActionItems. The first is the sound toggle. Next comes a skip action from PlayerKit.skipIcon wired to onSkip, then a stop action from UiLayout.stopIcon that is filled, and last the add-time action. Nothing in that branch can resume the session, and a paused session is exactly when the user needs that. What the user needs in that state is stop and resume, not skip and stop.

I'll switch the parameter to a controls-specific state type that carries paused and active. The branch will key on paused. In that branch the second slot becomes stop, from PlayerKit.stopIcon with HomeStrings.stopLabel, using mask 220. That mask leaves filled at its default of false but keeps the Primary tone. The third slot becomes resume, from PlayerKit.resumeIcon with HomeStrings.resumeLabel, using mask 156 so its filled=true and Primary tone stick. So the filled emphasis moves from stop to resume, which suits resume as the main action when paused. onSkip goes away, and onResume sits between onPause and onStop.

Reordering the parameters means the changed-flag bits have to move with them. onResume takes the 2048/1024 pair, onStop moves to 16384/8192, and onAddTime keeps 131072/65536. The skip check against 0x92493 and 599186 is left as it is. The restart block that re-invokes PlayerControls has to pass the new argument order too, or recomposition would call stop where resume belongs. Every caller of PlayerControls needs updating to supply onResume and the new state type. I still need to look at those call sites and at the non-paused branch, which probably relies on onPause.

The strip padding also changes. It used ContentPadding.padding, and I'll point it at StateKit.stripPadding, which is 16/8/16/8. StateKit.actionStrip and actionBar are defined to lay the items out through ActionRows.row. The enabled flag passed to actionStrip now comes from state.active.

The rest is build breakage in this file, and I'll fix it by renaming to the names that resolve rather than rewriting the icons. The vector icons construct PathBuilder, so those become VectorPathBuilder with the same coordinates. The add-time icon's two stroke-only paths use RelativeMoveTo, RelativeVertical and RelativeHorizontal nodes. I'll swap them for the mt4, qt4 and kt4 constructors, whose meaning is unclear from the names alone, and check that they take the same arguments. PickerKit.checkIcon becomes IconBook.checkIcon. The note screen reads dn2.stateFlow on a nullable, so I'll assert it with dn2!!. I'd rather fail loudly there than add a null branch that hides a missing view model. This is probably safe because the value is set just above in the same group, but I want to confirm that.

A test should render PlayerControls with paused=true and check several things. There should be exactly four actions in the order sound, stop, resume, add-time. Only resume should be filled, and stop and resume should both carry the Primary tone. Tapping resume should call onResume and never onStop, and tapping stop should call onStop. With active=false, every action should be disabled. A recomposition test should confirm the restart path still routes each callback to the right action after the arguments are reordered.